The validation code in the mortgage calculator's base fragment shows its error toasts through a ToastUtils method called `b`. That name says nothing about what the call does, and it does not line up with the descriptive toast API the rest of the project is moving to. Anyone reading the input checks for loan amount, interest rate, basis points, discount or years has to guess what `b` means. I want these calls to use the clearly named short-toast method, with the same messages and the same behaviour: focus returns to the bad field and the calculation stops.

Each input check in BaseMortFragment follows one pattern. It reads a value from an input view, passes it to checkValid, and on failure requests focus on the field's EditText, shows a toast with a string resource, and returns. Otherwise it parses the value into the param object or a local value such as interestVal, commercialVal or discountVal. The toast is raised through ToastUtils.b(...). That name is unclear, and the readable name for the same short toast is showShort. So the need here is readability and consistency with the utility's public API. Nothing about the validation logic changes.

I am choosing to rename at the call sites rather than add a local wrapper in the fragment or keep `b` around as an alias. A wrapper would hide the toast call behind yet another indirection. An alias would leave two names for one behaviour. Since the rest of the project is being moved over too, every call should go straight to showShort. I still need to confirm that ToastUtils offers showShort with an int resource-id overload and that it shows a short-length toast like `b` did. If `b` was actually a long toast, calling it short would quietly change the UX.

There are eight call sites. They cover fund amount, fund rate, commercial amount, per-view interest rate, basis points, commercial rate, discount, and years. Each keeps its current string resource: input_valid_amount_tip, input_valid_interest_rate_tip, input_valid_basis_tip, input_valid_interest_discount_tip and input_valid_year_tip. The requestFocus-then-return order stays as it is, so the first invalid field still wins and only one toast shows per click. I am deliberately leaving the Integer.parseInt comments and the decimal handling alone. They describe a separate issue with the basis and year fields, and mixing that fix into a rename would blur both.

Other files presumably call ToastUtils.b as well, so they need the same update. I have to search the whole project for remaining references before removing or renaming anything in ToastUtils, or the build will break. ProGuard or R8 rules that keep or refer to the old method name also need a look.

For testing, a Robolectric or instrumented test should pin down that an empty or invalid value in each field produces a toast whose text matches the expected string resource. It should also check that focus moves to that field and that no calculation runs. A valid-input case should confirm that the parsed values reach param unchanged. If the utility can be mocked, it is enough to verify that showShort is called with the right resource id.